When music tracks arrive without a language, the app crashes as soon as it tries to match them against the language list, for example when a search is re-run and the current track must be found again. Such tracks should simply match no specific language.

In PlaybackHelper, the filter loop calls music.getLanguage().equals(language.getName()) in both branches, with and without a category. Later, the grouping loop calls music.getLanguage().equalsIgnoreCase(...). A track whose language is null therefore throws a NullPointerException. Music.equals has the same issue, because it dereferences this.language directly, and locating a track in a list probably goes through that method. I'm switching the filter comparisons to Objects.equals, which compares null with null safely. In the category branch, the "All" language still accepts any track, so a language-less track can still match there. For the case-insensitive grouping check, Objects has no helper, so a null guard is enough: such a track just gets no language bucket. In Music.equals I'm making the language comparison null-tolerant in the same way.

A test should clear the language on every track and select one. It should then open the search and type a filter, and check both the narrowed list and that the selection stays on the same track, without a crash.